Several chat-driven flows on the enforcement desk misbehave. Every petition lands in the queue already approved, even when a clerk prepared it or the pre-check found blockers. Chat cards show the signing-page link to clerks. "buyapar 21/2 tablosu üret" is treated as a petition request instead of a table export. In free-text "takibe ekle" input, an office like Küçükçekmece is read as a cheque case (örnek 10), and names run past amounts like "85.750,40 TL". Approval should need a lawyer and a clean pre-check. Clerks should never see signing links. Table commands should produce tables, and parsing should give correct names and form numbers.

The queue-item builder sets k.durum to "onaylandi" and copies hazirlayanAd into onaylayanAd unconditionally, and its comment says it does this for any role. A clerk's petition therefore skips lawyer approval, and so does a lawyer's petition with entries in onDenetimEngelleri. I want the item approved only when hazirlayanRol is "avukat" and the blocker list is empty. Every other item goes to "bekliyor", and onaylayanAd is set only on approval so a waiting item does not carry a fake approver. The blocker check has to run after engeller is copied into k.onDenetimEngelleri. I keep the existing order for that reason.

The signing link leak comes from onayKuyruguKarti and xmlPaketiKarti, which both call kuyrukHaritasi with true. I read that flag as "include the signing-page link". These cards go out in chat replies to both roles, so they should pass false. The lawyer still gets imzaSayfaUrl through the status queue. I should confirm that kuyrukHaritasi's true path is used only there. A per-role flag on the cards is an option, but the cards carry no role-aware caller today, and the status queue already gives the lawyer what they need. Dropping the link from cards entirely is simpler and removes the risk.

The petition-type branch in the chat router is one long OR of keywords. "21/2" is among them, so "buyapar 21/2 tablosu üret" is caught there before the table-export handling gets a chance. I considered moving branches around, but order matters elsewhere in that chain. Guarding this branch with a negative check for BUYAPAR, ICRAMATIK and KAYITMATIK is the narrowest fix. The message then falls through to wherever those table commands are handled, which I should verify still matches "21/2" to the tk21_2 template.

For ornekNo, m.contains("CEK") matches inside KUCUKCEKMECE and BUYUKCEKMECE once katlaTr has folded the text. I switch to a word-start match so that "çeke", "çekten" and a standalone "çek" still give 10 while the place names do not. The same whole-word idea is being applied elsewhere for bank names and province codes, so this fits.

The creditor and debtor name regexes stop lazily at a lookahead for an amount followed by TL. That lookahead allows only one optional separator and digits, so "85.750,40 TL" and "1.250.000 TL" never match. The creditor name then swallows the amount and whatever follows it, and the debtor name, whose character class allows no digits, finds no match at all. Allowing repeated separator-digit groups fixes both lookaheads. When no amount or keyword follows, the name still ends at the end of input through the \s*$ alternative.

Tests should cover the following. A clerk's 21/2 petition and a lawyer's blocked m.35 petition stay "bekliyor", while a lawyer's clean petition is "onaylandi". The clerk's status body never contains signerToken or "/s/", and the lawyer's queue items carry imzaSayfaUrl exactly when they have a docId. Because the clerk's item now stays in the queue, an existing count after deleting the XML item rises. The "buyapar 21/2" command should return a tablo_paketi. "takibe ekle" cases need to cover Küçükçekmece and Büyükçekmece with dotted amounts, a creditor with no debtor, and "çeke" and "çekten" yielding örnek 10.